In this fragment, the download-state callback's parameter names (`immediately`, `singleDlIndex`) do not describe what is passed in. A reader could misread the state 5 check. The names should match the listener's ids/state/previous-state meaning used by other implementers, with behaviour unchanged.

`onDownloadStateChanged` here takes `downloadIds, immediately, singleDlIndex`. The body refreshes the UI once if install-after-download is on and the second argument equals 5. Otherwise it walks the id array and refreshes once for every entry equal to `getAppInfo().getAppId()`. A null array does nothing. The third argument is never read. The second argument is probably the new download state, because the other implementers are being renamed to `ids, state, previousState`. So `immediately == 5` already tests the state, just under a misleading name.

I only rename: `ids`, `state`, `previousState`. The check stays on `state`, not `previousState`, so that the fragment's meaning does not shift; the javadoc and `AreaListWebPageActivity`'s comment both describe a change to state 5. The behaviour a test should pin down is unchanged. State 5 with auto-install refreshes no matter which ids arrive. Otherwise each matching id triggers one refresh, duplicates refresh more than once, and null ids cause no refresh. `previousState` has no effect on any of these cases.